When the first-run guide posts Counter 5, HomeFragment also reacts by pushing ScheduleMessageFragment over the shell. That counter belongs to the guide's own step, so the home screen should ignore it. Otherwise a stray messages screen appears during the guide.

Right now HomeFragment's Counter handler has a case for 5 that calls startFragment(new ScheduleMessageFragment()) and returns. Counter 5 is the guide's own signal, so home shouldn't answer it. The fix is to drop that case so 5 falls through to default and returns, and to drop the now-unused ScheduleMessageFragment import. I could make case 5 an explicit no-op instead, but that would only carry dead code. Anything else that relied on Counter 5 to open the messages screen probably needs a look, since it won't open that way anymore.

In HomeFragmentTest, the guide test should now assert that ScheduleMessageFragment is absent after posting Counter 5. backLeavesTheAppFromTheRoot used Counter 5 only as a quick way to get a pushed screen. It should now call startFragment on the HomeFragment directly and let the transition settle with pass(300) before checking that the screen is there. The back-navigation behaviour it checks stays the same.